The issue detail state keeps an issue's creation time as a Ktor GMTDate, while the rest of the state already uses kotlinx.datetime types, such as LocalDate for the start and due dates. Mixing two date libraries in one model makes formatting and comparing awkward, and it ties the domain state to a networking library. The creation timestamp should be held as a kotlinx.datetime instant instead, so the whole state uses one consistent date library.

Today IssueDetailState imports io.ktor.util.date.GMTDate and declares the public final field created with that type. The constructor takes a GMTDate in that position and assigns it, while startDate and dueDate are already kotlinx.datetime.LocalDate. The need is simply consistency: a point-in-time creation stamp maps naturally onto kotlinx.datetime.Instant. It would be wrong to reuse LocalDate, because that drops the time of day. Keeping GMTDate and converting at display time would leave the Ktor dependency in the model.

So I swap the import to kotlinx.datetime.Instant and change both the field type and the constructor parameter. The class comment warns that a new field must go into the constructor, toString, hashCode and equals together. This is a type change, not a new field, but I still need to check that hashCode and equals call created's own methods and do not cast it or rely on GMTDate specifics. Every caller that builds this state, probably the mapper from the API response, has to produce an Instant now, for example by parsing the server's timestamp string. Any UI that formats created has to change as well. A test should build two states with equal Instants and assert that equals and hashCode match. It should also check that a parsed creation timestamp keeps its time of day and is not truncated.